UtilitiesApiFactory says it implements Dagger's Factory<UtilitiesApi>, yet it has only the static provide method. It has no instance get() and no way to hold its Context and ConfigurationProvider dependencies. Generated components need to construct and call this factory like the other module factories.

Right now the class has only the static provide(Context, ConfigurationProvider) helper, which calls into the module and wraps the result with Preconditions.checkNotNullFromProvides. Nothing keeps the two dependencies, and there is no get(), so a component cannot hold an instance and ask it for a UtilitiesApi later. The same gap exists across the sibling factories, such as WorkRunnerFactory, RemoteConfigFactory and PlatformServiceFactory. All of them get the same shape, so the components can wire them the same way.

I'll add final fields of type dagger.internal.Provider for the context and the configuration provider, set by a constructor. I'll add a static create() that mirrors the constructor, and a get() that passes the providers' values to the existing provide in the same order. Having get() delegate to provide keeps the null check in one place. I won't copy the check into get(). Both dependencies are resolved on every get() call, so any scoping has to happen at the component level.

A test should build the factory from stub providers, check that get() returns the module's instance, and check that a null from the module still makes it fail. Component code that calls UtilitiesApiFactory.create probably needs a look to confirm the argument order.